When someone submits a leave request, the leave type they picked is ignored. Every request is saved as "TAHUNAN" (annual leave), even when they chose another type such as MENIKAH. The request sent must carry the leave type the user actually selected, so the records and the approvals are right.

Today the submit handler builds a payload of fields split by '|': user, superior, the start and end dates, "C", then a literal "TAHUNAN", then the spWaktuCuti selection, and so on. The leave-type field is hard-coded. Whatever the user picks in the type spinner changes the displayed balance but never reaches the saved permit. The value that holds the picked type is probably TypeReimb, since it already exists in this activity. I use it in that slot instead of reading the spinner again. That keeps the field consistent with whatever the balance lookup used. Where TypeReimb gets set still needs a check, because it must be current at submit time. The payload comment also needs to say "the picked leave type" rather than "TAHUNAN".

The position and count of the fields stay the same, so no parsing downstream should shift. One thing to keep in mind is that the type value, like remarks, must not contain '|', or every later field moves. A test should pick a non-default type (index 1), wait for its balance of 3 to show, then submit and assert that the stored TipeCuti reads MENIKAH instead of TAHUNAN.